The points dialog does not fill the screen width. Its content is meant to be full width, yet the dialog shows as a narrower box with margins on the sides. It should stretch edge to edge, as the share sheet does, so the two look consistent.

In PointsDialog, the constructor sets the content view with FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and a comment already says the intent is full width. Those params only size the content inside the dialog's window, though. The window itself keeps whatever width the dialog theme gives it, which is probably narrower than the screen. So MATCH_PARENT on the content just fills that narrower window, and the dialog still appears inset.

The fix belongs at the window level. Right after setContentView, I read getWindow().getAttributes(), set width to MATCH_PARENT, and apply it with setAttributes. That needs the WindowManager import. Another option is a custom theme that drops the window's minimum width, but the share sheet apparently gets full width a similar way, and changing one attribute in code keeps this local. Height stays as the window decides, since the content already wraps. The theme may also add side padding or a background inset, so I should check that on a device. A UI test should confirm the dialog's window width equals the screen width in both orientations.